At startup the map screen tries to clear Glide's disk cache on the main thread. Glide does not allow that, so the attempt fails quietly and the cache is never cleared. The three header buttons (timetable, info and bus location) also misbehave. When their icon download fails, they do not show their bundled image. When the download succeeds late, after the screen is drawn, the buttons can end up missing next to the stops. The cache should really be cleared, and each button should always show either its downloaded icon or its bundled image.

In `onCreate`, the activity calls `Glide.get(...).clearDiskCache()` directly inside a try/catch that only prints the stack trace. Glide clears its disk cache only off the main thread. So on the UI thread this call throws, the catch swallows the exception, and nothing is cleared. Startup continues as the comment promises, but the clearing this code exists for never happens. The fix is to run the same call on a plain background thread and keep the try/catch inside it, so a failure there is still only logged. Nothing else has to wait for the clear. The icon requests in `downLoadImage` all use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so clearing the cache at the same time cannot hand them a stale entry.

The button listeners have two separate faults. The first is in `onLoadFailed`, which calls `setImageResource` with `R.id.imgbtnTimeTable`, `R.id.imgbtnInfo` and `R.id.imgbtnBusLocation`. Those are view ids, not drawables, and the `@SuppressLint("ResourceType")` annotations hide lint's warning about exactly that mistake. The fallback therefore never shows a real image. The failure path should set the bundled `R.drawable.btn_timetable`, `R.drawable.btn_info` and `R.drawable.btn_check_bus`, and the suppressions should go so lint can catch this again.

The second fault is threading. Glide calls these listeners on its own thread, yet `onResourceReady` calls `setBackground` on the button right there. Touching a view off the UI thread after the layout has been drawn can leave it in a broken state. That matches the symptom where a late download leaves the buttons not shown. Each view change, whether `setBackground` or `setImageResource`, should be posted to the main thread. I'll use `new Handler(Looper.getMainLooper()).post(...)` with a lambda. `runOnUiThread` would also work, but the handler states the target thread directly and does not depend on the enclosing activity reference. I'll keep the return values as they are: `true` from `onResourceReady` so Glide does not also apply the drawable to the target, and `false` from `onLoadFailed`. The `Handler` and `Looper` imports need a check, and `SuppressLint` may become unused.

The marker icons, `imgBus` and `imgBusStop`, go through the same method. Their fallback to bundled drawables while the fields are still null is handled by the marker methods, and I don't plan to change it. The comment on `downLoadImage` should gain a note that the listeners run on Glide's thread and that the buttons are changed on the main thread.

One edge case is a posted runnable that runs after the activity is finishing. The view reference still exists, so the call is harmless, just pointless. A second is a download that completes before the first layout. That case is fine either way, because the post simply queues behind layout.

Tests should pin down three things. First, when every icon fetch fails, each of the three buttons ends up with a non-null drawable; the existing marker fallback test is the natural place to extend. Second, with a slow server that answers icon requests only after the screen is drawn, each button's background becomes a `BitmapDrawable`. Then, once permissions are granted and the stops load, every button still has a width greater than zero. Third, the cache clear is hard to observe directly, so I'll at least make sure startup still completes with it moved onto a background thread.